The authentication interceptor still depends on helpers and APIs that were moved or reshaped elsewhere in the app: environment application, the application holder and string-property lookup, and the session's default-mode accessor. As a result, the interceptor no longer lines up with the rest of the code. It should build against the current locations. The configured API base URL should be treated as a typed backend URL rather than a raw string.

Right now `AuthenticationInterceptor` pulls `applyEnvironment` from `environment`, and `applicationHolder` and `getStringProperty` from `properties`. It also calls `Session.getDefaultMode()` when it builds the user agent. Those helpers now live in other places. `applyEnvironment` belongs under `app.documents`. The string lookup and holder come from the `appcontext.ResourceStrings` object, so I import `getStringProperty` from it and alias its `INSTANCE` as `applicationHolder`. That alias keeps every existing call site working unchanged. `Session` probably exposes `defaultMode` as a property now, so I read it directly. The mapping of "orange" to "test", "blue" to "debug" and "m" to "live" stays as it is.

In the companion object, `apiEndpointUrl` and `apiResourcesUrl` stay plain strings. `apiBaseUrl` gets wrapped with `BackendUrl.of`. Every place that uses `apiBaseUrl` inside this class still needs a look, because string operations like prefix checks or concatenation may need the wrapped type's accessor. I also need to confirm how `BackendUrl.of` handles a trailing slash or a malformed value. Since it runs in a companion initializer, an exception there would break class loading.

A test should check two things. First, the user-agent environment segment for each mode. Second, that requests aimed at the base URL are still recognized and get the Bearer token after the wrapping.